The stdin-driven app runner can tap, type and go back, but it cannot reach rows of a long list that sit off screen. Users driving the app from the command line need a command to bring a given list row into view so they can inspect and tap it.

AppRunner reads one command per line and switches on the first word: tap, type and back each go to a Device method, and anything else falls through to settle. Nothing lets me move a RecyclerView. Rows below the fold are never laid out, and neither find nor dump can reach them. I want a "scroll NAME POSITION" command that passes the list's name and an integer position to a new Device.scroll. That method finds the list, calls scrollToPosition on it, and then settles. I also need to update the class comment so the help text lists the command.

The parsing is simple. words[2] goes through Integer.parseInt, and I split on whitespace the same way type does. A missing argument or a non-number probably throws, much as type would with no name, so I should check how the loop handles exceptions. Once the list has scrolled, rows may be attached but still clipped, and a plain isShown check would count those as visible. For that reason Device now also requires getGlobalVisibleRect. A test should scroll a list to a far position and confirm that the row then appears in the screen dump and can be tapped.